The event store and the code around it still use unclear type names such as n3.d_2, n3.f_2, g3.j_2 and d3.e_2. Readers of the transaction API and the event loading code cannot tell what these types are. They should carry descriptive names, with behaviour unchanged.

Today EventStore.inTransaction and loadActiveContexts take an n3.d_2, which is the function run against the open database inside one transaction. The class comment also points readers to n3.f_2 as the class that adds the event queries. Neither name says anything. The same types appear in MultiTask, Functions and the upload test next to g3.j_2, d3.e_2 and n3.a_2. I'm renaming across the board: the transaction function becomes persistence.Transaction, and the store subclass becomes persistence.SQLiteEventStore. A bigger restructure isn't needed, because only the names are the problem. The transaction body in inTransaction stays the same.

Every implementer of the transaction interface has to switch over in the same step, or the build breaks: MultiTask, common.Functions, and probably others I still need to check. Their apply_2 signature stays as it is. The test also has to move to the new names for store, config, priority and context. Its existing expectations, such as the loaded-event ordering string, should still pass unchanged, and that is what proves nothing changed in behaviour.